The tab-building code in TabActivity passes bare numbers to Android layout APIs: 17 for gravity, and -1 and -2 for layout sizes. A reader cannot tell what these mean without looking them up. Replace them with the framework's named values so the intent reads directly, with no change to how tabs look or behave.

Today each tab TextView gets setGravity(17), which is Gravity.CENTER. Its LinearLayout.LayoutParams are built with -1, -2 and weight 1.0F. Those two numbers are MATCH_PARENT width and WRAP_CONTENT height, and with the weight every tab shares the row equally. An existing comment already explains the -1/-2 meaning, which shows readers need help decoding the numbers. The fix is to use Gravity.CENTER and LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and to import android.view.Gravity. The constants have the same values, so compiled behaviour is identical. The weight stays 1.0F.

I keep this a pure readability cleanup rather than touching the tab logic. The companion TabManager gets the same treatment: ViewGroup.LayoutParams.MATCH_PARENT for the hosted decor view, plain string concatenation for the activity id, and tabViews.size() - 1 written naturally. Nothing to test beyond confirming the tabs still center their text and still split the row evenly.